When a newly added camera goes online after QR code setup, the app sends it the time with a zone offset hard-coded to 8 hours and zero minutes. Outside that zone the camera ends up showing the wrong local time. The time sync should use the phone's real offset, including half-hour and quarter-hour zones, so the camera's clock matches the user's.

Once the device reports online == 2, the QR scan path builds a time-zone command through IoCmd.SMsgAVIoctrlTimeZoneExt.parseContent. It passes the UTC time in seconds, a zone of nGMTDiff = 8 and a last field of 0. The same hard-coded 8 and 0 probably appear in the other setup and login paths that send command 1139 (ApConnectSetActivity, AddHostActivity, HostFragment, WifiSettingActivity), so they should all get the same fix. I'm not using a zone-name lookup or a settings value, because the command already has an hours field and a trailing field that seems meant for minutes. I'll read TimeZone.getDefault().getOffset(...) so DST is included. Integer division by 3600000 gives the whole hours, and the sign is kept, so west-of-UTC zones come out negative. The leftover minutes are offset / 60000 % 60, made positive with Math.abs, so a zone like −3:30 sends −3 and 30.

There are two edge cases. First, the hours are read from System.currentTimeMillis() while the minutes are read from timeUTC. The two instants are milliseconds apart, which only matters at an exact DST switch. Second, the firmware has to accept negative hours, which still needs checking. A test should pin down zones such as +5:30, −3:30, +0 and a DST zone.